On the area search screen, each search starts a new area lookup, but earlier lookups are never cancelled. A slow, outdated request can finish after a newer one and overwrite the list with results for an old search word. Lookups also keep running after the screen is closed. Only the latest search's results should show, and pending work should stop when the screen goes away.

Right now `loadAreas(searchWord)` subscribes to `viewModel.getAreas(memberId, searchWord)`, observes it on the main thread, and hands it to an anonymous observer. That observer's `onSubscribe` receives a `Disposable` and drops it. Nothing holds on to the subscription, so two things can go wrong. Typing quickly starts several requests that can finish in any order, and whichever finishes last fills the adapter, even if its word is out of date. And once the activity is destroyed, a request still in flight can call back into a finished activity.

The fix is to keep the current subscription in a nullable field, set it in `onSubscribe`, and dispose of it at the start of `loadAreas` before the next request goes out. A `CompositeDisposable` would hold every request. That helps with teardown, but it does nothing to stop an old search from winning the race. Here only one search should be live, so a single field is enough. `onDestroy` disposes of that field before calling super. The null-safe call covers the cases where no search has run or the last one already ended, because disposing twice does no harm. A test should start two searches, let the first one finish after the second, and check that only the second word's results reach the adapter. It should also check that destroying the activity leaves the pending subscription disposed.